The bookshelf tab selector in setTabSelected sets the unselected tab's background from a raw integer resource ID rather than a named resource. These literals break silently whenever resource IDs are regenerated. The unselected tab should reliably use the status bar color through a symbolic reference.

Right now setTabSelected gives the selected tab R.drawable.book_shelf_tab_shape_selected, which is already a symbolic reference. The unselected tab gets the literal 2131099851. The same number is passed to ImmersionBar's statusBarColor in the delete-account activities, so it probably means the status bar color, R.color.color_status_bar. Integer IDs are assigned at build time and are not stable. If a resource is added or removed, this call can quietly point at a different color or at nothing at all. I'll replace all three uses with R.color.color_status_bar. The tabType 0 branch, the 1 branch and the else branch keep their current structure.

I could add a shared constant, but the R reference already is the name. The same literal and its layout siblings turn up in other activities, so I'll sweep for them too. A test should check that tabType 0 and 1 each give the other tab the status-bar color background, and that any other value behaves like 0.